VehicleRecord, the data class behind saved vehicles in the costs screen, is hard to read and maintain. Its constructor null checks, its field-by-field equality and its hash computation all go through helpers with opaque names, so a reader cannot tell what each call does without digging elsewhere. Neighbouring classes in the same package are moving to clear, standard names, and this one should match. The class should read plainly, but behave exactly as now: the same required and optional fields, the same equality rules, and the same hash values for saved vehicles.

Today the VehicleRecord constructor calls L3.i_2.e on id, plate, fuel and fixedPeriod, each with the parameter name as a string, and deliberately skips name and inspectionUntil. equals calls L3.i_2.a on id, name, plate and inspectionUntil, compares fuel by reference, and compares the doubles with Double.compare. hashCode folds the fields through HashUtils.d and HashUtils.b with the multiplier 31. The logic is fine. The problem is that none of these helper names say what they do. The Javadoc on the constructor even names L3.i_2.e, so the documentation is as opaque as the code.

From how the helpers are used, L3.i_2.e acts as a parameter null check that reports the argument name, and L3.i_2.a acts as null-tolerant equality. Those are exactly the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling listeners in this package, DialogShowListener and SaveVehicleListener, are switching to Intrinsics, Ref.ObjectRef and AlertDialog at the same time, so using Intrinsics here keeps the package consistent.

I could write the checks by hand with Objects.requireNonNull and Objects.equals, or inline the hash arithmetic. I'd rather map each call one-to-one onto a clearly named equivalent. That keeps the exception type, the messages naming the parameter, and above all the hash values exactly as they are. For the hash helpers, I'll use descriptive names in util.HashUtils: combine for the object step and combineDouble for the double step, with the argument order unchanged. I still need to check that util.HashUtils actually provides these methods with the same signatures and bodies as the old d and b. If it doesn't, hashCode changes silently, and anything keyed on VehicleRecord hashes behaves differently.

Several edge cases have to survive. name and inspectionUntil stay nullable: they get no check in the constructor, they go through the null-safe equality, and a null inspectionUntil adds 0 to the hash. id is still dereferenced directly in hashCode, which is fine because the constructor already rejects a null id. fuel still uses reference comparison, since it is an enum. The constructor Javadoc must now name Intrinsics.checkNotNullParameter so it stays accurate. The only other change in this file is the Intrinsics import. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the following. Constructing with a null id, plate, fuel or fixedPeriod throws, and the failure names that parameter. A null name or inspectionUntil is accepted. equals treats two records with matching null names or null inspection dates as equal, and a difference in any single field makes them unequal, including one double. Most important, hashCode for a fixed sample record must return the same value before and after the rename. I'll capture that value first and pin it in an assertion.